The Result type in app.di.scope is hard to use from Kotlin and from the new tests. Failure extends the raw Result, so Kotlin code cannot return it where a Result<T> is expected. The Loading singleton has no typed form, so Kotlin cannot use it as a Result of any type either. Success gives Kotlin no getter for its value. The error body is typed by an unclear class name rather than OkHttp's ResponseBody. I want Result to work cleanly from Kotlin and Java alike, so repositories, screens and tests can produce and read it.

Today Result<T> has three subclasses. Success<T> holds a public final value and has no accessor. Failure extends the raw Result and carries isNetworkError, errorCode and an errorBody of type m0, imported from i.m0. Loading has a public constructor and a shared INSTANCE typed as Result.Loading. In Java, a raw Failure fits any Result<T> through an unchecked conversion. Kotlin does not allow that, and it has no typed Loading to return.

I will make Failure generic, Failure<T> extends Result<T>, so Kotlin infers T where the Failure is used. I will type errorBody as okhttp3.ResponseBody, in the field, the constructor and hashCode, so callers can call string() on it, as the new repository test does. I considered making Result covariant, but Java has no declaration-site variance, so a generic Failure is the simpler fix. For Loading, I will make the constructor private and add a static generic Loading() that casts INSTANCE. Kotlin writes that as Result.Loading(), the call it already expects. The cast is unchecked but harmless, because Loading carries no T. Making the constructor private means existing code that calls new Loading() must switch over, so those callers still need a look. I will also add getValue() on Success so Kotlin reads value through it.

Java tests that cast to the raw Result.Failure and read errorCode and errorBody should keep compiling. The tests should check that a 401 comes back as a Failure with the right code and a readable body, and that Success values come through intact.